The rule group editor's publisher picker has no test coverage. When an admin adds publishers to an allow-list rule group, a search dialog opens and lists the known publisher certificates. The selected ones then come back as JSON, and each entry says whether it is newly added or was already there, together with the updater flag and tag. Nothing checks that the dialog lists uploaded certificates or that the returned entries carry the right fields. A regression here would quietly break how rule groups are edited. A test should cover both steps, working as the administrator behind the licence.

Today the publisher actions test uploads certificates and checks how they are used in rule groups through the SOLIDCORE_META endpoints. The two actions behind the editor's picker are not exercised at all. These are executeShowPublisherSearchDialog, which forwards to a dialog page and puts a data source on the admin's session, and executeLoadSelectedPublishers, which turns the checked IDs into a JSON response. I am adding similar tests for installers and for the rule group pages, so the publisher side should get the same kind of test.

I'll call the action methods directly through BehindLicence.action and BehindLicence.run, with mock requests, and not go through TestHost HTTP calls. The dialog's output is a Forward and a session attribute, not a body I can read over HTTP. For the dialog I'll assert the forward path "/awl/searchPublisher.jsp". Then I'll fetch the "scor-pub-dialogDataSource" attribute from the admin session, cast it to PublisherDS and call get() inside BehindLicence.run. Its string form should contain both uploaded publishers, pub-pick-a and pub-pick-b. I'm only checking with contains here, because other tests upload certificates too and the list may hold more entries.

For loading, the request parameters mirror what the page sends. PUBLISHER_ID is a comma-separated list of IDs with the "_ckbox" suffix. PUBLISHER_EXISTING names the one that is already in the group. PUBLISHER_UPDATER and PUBLISHER_UPDATER_LABEL carry the updater flag and tag. The action returns a ScorBeanResponse, and I call respond on it to get JSON into the mock response.

The edge case that matters is the existing/new split. Since pub-pick-a is marked as existing and pub-pick-b is not, the output must contain both "isAdded":true and "isAdded":false. I'm not asserting which entry gets which value, only that both appear. Both issuedTo names must also appear, and the updater and tag must come out side by side as "updater":"Yes","updaterTag":"pub-pick-tag". I'll check these with substring matches and not compare the whole body, because certificate details such as dates vary from run to run. This file needs new imports for Forward, ScorBeanResponse and PublisherDS.